The home-data provider still declares its module field and constructor parameter with the unclear type `z8.e_2`, while related files now use `kotlin.jvm.internal.Intrinsics` and standard library imports. It should use the same standard type so the wiring builds consistently with its siblings.

Right now AppDataProvider keeps a public final `module` of type `e_2`, imported from `z8`, and its constructor takes that `e_2` ahead of the nineteen providers. What `e_2` is remains unclear. The sibling files are moving to real library imports: `kotlin.jvm.internal.Intrinsics`, `javax.inject.Provider`, and `androidx.work` classes. This file is the odd one out. I only swap the import and the two type references to `kotlin.jvm.internal.Intrinsics`. The field name, the constructor's parameter order, and the lazy "store only, build in get()" behaviour stay as they are. Renaming or reshaping the constructor would ripple into every caller for no gain.

Some things still need a look. Whatever constructs AppDataProvider must now pass a value of the new type. Any code inside get() that calls methods on `module` must still resolve against `Intrinsics`. The raw Provider this class implements probably should resolve to `javax.inject.Provider` like the other files, but that needs checking. A test should check that the project compiles and that get() still returns an object castable to HomeRepository.